Nothing in the tests covers the trial counter screen. Opening it must leave the stored campaign activation date alone and must show the right number of days left. If building the counter ever rewrote that date, the count would silently move and users would see wrong numbers. The existing trial-status tests only check the status function against fixed day offsets. I want a regression test that sets an activation date a few days back, opens the counter the way the app does, and confirms that both the date and the remaining-day count come out right.

Right now `TrialStatusTest` builds a `CampaignPreferences` from a plain `Context` and its shared preferences, next to an `AdvanceRemoteConfig`. It only calls `statusOfTrialActivated` with day offsets, expecting `Active` at 6 and `Expired` at 7 and 30. None of this goes through `TrialCounterViewmodel`, so any side effect of constructing it on the stored activation date goes unchecked. That includes it possibly setting the date on first display. I want a test that drives the view model itself.

The view model takes the prefs, the remote config and a `CampaignRepository`. The repository needs a category DAO, a remote data source, an `AnalyticsConfig`, a `NetworkMonitor`, the prefs and a coroutine scope. For the DAO I use an in-memory Room `AppDatabase` with `allowMainThreadQueries`, because Robolectric runs the test on the main thread. For the remote source I wrap `HttpEngine` in an `HttpClient` with `HttpClientSetup(6)`. Whether the repository actually reaches the network during construction still needs a look. `NetworkMonitor` probably wants an `Application` rather than a bare `Context`, so I change the field to `getApplicationContext<Application>()`. That still works for `getSharedPreferences`, so the existing prefs setup is unaffected. A `CoroutineScope(Dispatchers.Unconfined)` makes any launched init work run eagerly, so it has happened before the assertions.

The test writes an activation date three days back using `DateFormats.dayFormatter`, then builds the counter. It asserts that `getCampaignDateOfActive()` returns exactly the same string, which pins down that the date is not overwritten. It also asserts that `daysLeft.value` is 4. That count fits the existing boundary cases, where day 6 is still active and day 7 is expired. Comparing the formatted string avoids time-of-day noise, since both sides use the same day formatter.